The landscape HUD exposes almost none of its parts. Code outside the HUD, such as overlays, tutorials or tests, cannot reach the top area with the temperature and weather details, the bottom area with the time line, or the swipe panel that shows and hides the HUD. It also cannot find out when the HUD has been laid out, or get the HUD's text colour, font style and renderer from the stage. These should be reachable on the HUD so other features can position against it and react to it.

Today `LandscapeHud.doLayout` only sizes the landscape nest to the HUD's width and height. Nothing outside can learn that a layout happened, and the HUD offers no accessors for its panels. Other work adds a `BottomPanel` holding a `TimeBar`, and `SwipeHudPanel` gains `isExpanded`, `isDragging`, `onDrag` and `onStateChange`. Callers will want to reach those through the HUD. So I dispatch a public `onLayout` `EventSignal` at the end of `doLayout`, after the nest bounds are set. That way listeners see the final geometry. I also expose it through `getOnLayout` for callers that prefer a getter.

The top and bottom panels are created eagerly as final fields. `TopPanel` is returned by both `getTopBar` and `getTopPanel`, since both names will be used. `SwipeHudPanel` takes the HUD in its constructor, so I create it lazily in `getHud` rather than in a field initializer that would leak `this` during construction. The lazy creation is not synchronized, so it assumes calls come from the UI thread. `getTextColor`, `getFontStyle` and `getRenderer` all go through `requireStage()`, so they only work once the HUD is on a stage and will throw before that. Callers must respect this. One concern is that `onLayout` is declared below the methods, but Java initializes fields before any layout can run, so it is fine. A test should check that `onLayout` fires on every `doLayout`, that `getTopBar` and `getTopPanel` return the same instance, and that `getHud` is stable across calls.